Text runs are read through an accessor named getAttributes() in the math layout code, and that name no longer matches the run's API. The layout helpers that resolve fill styles, compute roman height and scan run attributes should read a run's attribute array through its current accessor. That way the math layout code keeps compiling and behaves exactly as before.

The math layout code in LayoutUtil pulls the short[] attribute array off a TextRun in three places. Two of them feed format.resolveStyle together with charStyle.effects and the two CellRefs: once while building the composite font metrics and fill style for a math run, and once in the helper that returns romanHeight for the Cambria Math font set. The third assigns the array to attrs and takes attrs.length as the loop end, or 0 when the array is null. All three call getAttributes(). The run now exposes the array as getAttrs(), so these call sites need to follow the rename.

I will only rename the accessor at each call. The arguments to resolveStyle stay the same, and so does the null guard on attrs. I am not adding a compatibility alias on TextRun. Keeping two names for the same array would invite drift, and a rename like this belongs at the call sites. Other callers of the old name elsewhere in the project probably need the same edit, so I will search for them. I also need to confirm that getAttrs() returns the same short[] with the same null semantics, because the end computation depends on null meaning no attributes. A test should pin down two things for a math run: the resolved FillStyle and the roman height stay unchanged, and a run with no attributes still yields an end of 0.